In `fetchCryptoKeys`, the local names are vague placeholders: `firstPartUrl` holds the whole request URL, `util` is the Gson instance, and `firstKey`/`secondKey` hide which key comes from `hmk` and which from `mk`. This makes the method harder to review and maintain. The locals should be renamed to say what they hold, with behaviour, request shape and the returned keys staying exactly the same.

Today `fetchCryptoKeys` builds the request URL from `baseurl`, an optional `/v{versionIndex}` segment and `path`, and stores it in `firstPartUrl`. That name suggests a prefix, but it is the complete URL passed to `postHmacRequest`. The Gson instance is called `util`. The two strings taken from the decoded `HMAC_DATA_TYPE` are `firstKey` and `secondKey`, which says nothing about their origin. I'm renaming them to `url`, `gson`, `hmacKey` (from `hmk`) and `mKey` (from `mk`). The same naming cleanup is going into neighbouring classes such as the MAC address reader and the signature hasher. I'm keeping it to renames because the method's structure is fine. Collapsing the if/else into an expression or changing the string templates would mix behaviour questions into a naming pass.

Everything observable stays the same. The URL is still "B/v2/p" for index 2 and "B/p" for a null index. `workerSessionId` is still passed through as before. A null `hmk` or `mk` still becomes the text "null". The arguments still go to the `CRYPTO_KEY_TYPE` constructor in the same order. The catch path is untouched. Nothing outside the method references these locals, so no other code needs to change. A test should pin down the URL for a non-null and a null `versionIndex`, and check that `hmk` lands in the first constructor slot and `mk` in the second. That guards against an accidental swap during the rename.